In the dispatch lambda that handles the editor tool case, two local variables are assigned and never read. One is `stable`, copied from `EditorActivity.stable`. The other is `textTab`, set to `TextTabs.DEFAULT` in the text-tool branch. They add noise and compiler warnings, and they make readers think the values matter. Clean them out without changing behaviour.

In case 2 of the dispatch, the code casts the target to EditorActivity. It then reads `EditorActivity.stable` into a local `stable` that nothing uses afterwards. Further down, in the ordinal 4 branch, it assigns `TextTabs.DEFAULT` to a local `textTab`. That value is never read either: the branch goes on to build a fresh `TextTab[3]` array from color styles and string resources. Both locals are dead stores. The only way removing them could matter is if reading `EditorActivity.stable` or `TextTabs.DEFAULT` is the first access that triggers class initialization with a side effect. In this case that is unlikely, because `EditorActivity` is already loaded by the time an instance has been cast, and `TextTabs` is probably a plain holder of constants. Still, I want to glance at `TextTabs` for a static initializer before I drop the reference.

The cleanest fix is to delete the two declarations outright. Suppressing the warnings or renaming the variables would keep the noise. The import for `TextTab` is still needed, because `TextTab` remains in use for the array. Whether `TextTabs` is referenced elsewhere in this file still needs a look before I remove its import. Nothing else in the method changes. Since there is no behaviour change, no new test is needed. Existing coverage of selecting the text tool should still show the same three tabs and colour list, and the menu should still receive the chosen tool.